When a pending transaction is cancelled from the activity screen, the replacement does not pay the raised fees the cancel dialog shows. It goes out with the original fees, so the node can refuse it and the payment stays pending. The replacement should pay exactly the displayed raised fees at the same nonce.

Today the confirm handler in CancelUpDialog leaves actionRecordEntry untouched. Its comment says outright that the stored fee and nonce fields pass unchanged and that maxFee is only displayed. Every send path after the click, including the type 7 NFT branch and its ERC-721 and ERC-1155 split, reads its fees back from the record. So the cancel goes out at the old gasPrice, maxFeePerGas and maxPriorityFee. A replacement that pays the same fees cannot displace the transaction waiting at that nonce.

The simplest fix is to write maxFee, newMaxPriorityFee and newMaxFeePerGas into the record as strings at the start of the click handler, before any branch runs. As I understand it, SpeedUpDialog already does this. The alternative is threading new fees through each call, which touches every branch. The nonce must stay as it is. The test should decode the replacement with TransactionDecoder and check that both EIP-1559 fees equal the originals times 5/4. It should also check that a later transaction at that nonce raising those fees by only 5% is refused, which the test observes as error "2" from TransferViewModel. Finally, after mining, the recipient should be unpaid and the sender's nonce should be 1.